The personal profile screen's presenter contract declares no methods, so the screen cannot ask its presenter to load member details or save edits to birthday, sex, avatar or nickname. The presenter side should expose these operations so profile editing goes through the presenter.

Today PersonProfileContract.Presenter is an empty interface, and its doc comment says all traffic flows through the View callbacks. That leaves the profile screen with nothing to call on its presenter. It has no way to request the member detail and no way to push a single-field change such as birthday, sex, avatar URL or nickname. I want the Presenter to declare one method per action: querying the member detail, one update per field, a nickname getter, and a trigger for the avatar photo selection flow. The birthday update takes a long timestamp, and sex is typed with SexEnum rather than a raw value. I import that enum and reword the doc comment to describe this two-way contract.

Whatever class implements the Presenter now has to provide all of these methods. I need to check whether any such class exists before relying on it to compile. The screen then needs wiring to call the new methods. Tests should check that each update sends only its own field, and that the results come back through the View callbacks.